This activity imports camera command classes, Logger and ActivityNavigator from the old common and utils packages. The project is consolidating these into core and util packages, so the stale imports no longer line up with the rest of the code. The activity needs to reference the consolidated locations so it builds and stays consistent.

This activity, which uses CameraListAdapter, DiscoveryNodeList and EIPCType, still imports CameraCommands, CameraCommandsImpl and CommandCallback from common.command. It takes Logger from common.logging and ActivityNavigator from utils. Sibling activities are moving to core.command, core.log and util, so these references point at locations the project is leaving. That leaves two copies of the same API around, or a broken build once the old packages go away.

The fix is to repoint the imports at core.command, core.log and util and leave the class bodies alone. I assume the class names and public methods are the same after the move. Other files in this migration also rename Logger.log to Logger.debug, so I still need to check whether this file calls Logger.log anywhere. Any such call has to change too. Compiling the module is the real check: a clean build confirms nothing here still refers to the old packages.